The hex formatter's parse only checks whether text is valid hex and never stores the decoded number, so the Variant keeps its old value. It also rejects 32-bit values above 7fffffff. Parsing should put the decoded integer into the Variant and accept the full unsigned 32-bit range up to ffffffff.

Right now parse trims the text, handles null or blank input by setting the value to unassigned null, and otherwise calls Integer.decode on "0x" plus the text purely as a check. The result is thrown away, so valid input never reaches the Variant. Integer.decode also treats the text as signed, so anything from 80000000 to ffffffff raises NumberFormatException, even though those are 32-bit patterns a user could plausibly enter.

I'll decode with Long.decode so the whole unsigned 32-bit range fits. Anything above 0xffffffffL gets rejected by throwing NumberFormatException. That keeps it on the existing catch path, so it becomes the same InvalidFormatException as malformed text. Then I cast to int and call setInt, which wraps values above 7fffffff to negative ints. This is probably right if format prints the int back as lowercase hex. I need to check that format does this, and that setInt is the correct setter for the Variant type this formatter serves. A leading minus sign cannot slip through Long.decode, since "0x-5" throws NumberFormatException for a sign character in the wrong position. Tests should cover ff storing 255, ffffffff storing -1, 100000000 being rejected, and blank text producing null.